The marker-options wrapper's names do not match what its methods do. For example, setFlat actually controls visibility. Anyone reading the marker code is misled. The map helpers should use names that say what they really do, and every marker must look and behave exactly as it does now.

In this file, the helpers that drop the rectangle marker on the last address and the circle marker on the first address call setFlat(true) on a MarkerOptionsWrapper. Inside the wrapper, though, setFlat forwards to options.visible. So these markers are really just marked visible, not flat. The wrapper is being renamed so the name matches the behaviour. These two call sites therefore have to switch to setVisible(true), or they will not compile. The icon, the 0.5/0.5 centre anchor and the position stay exactly as they are.

I could instead make setFlat really call options.flat. That would change rendering: flat markers lie against the map and behave differently under rotation and tilt, and this would hit every caller at once. The goal is honest names with no change to the map, so I keep the visible call. Visible is probably the default already, but I keep the explicit true so behaviour is preserved exactly. Other callers change the same way, including CarMarkers, FragmentPickup, FragmentOrder and ActivityOrder. A test should check that these markers come out visible, not flat, and still centred.